When the topic is submitted, the request parameters are built with a type named com.a.a.a.z, using calls to an unclear method a. Nobody can tell from the code what this is. The fragment should build the same request through the real async HTTP library's request-parameter API, matching the other screens being moved to it, so the code stays readable and maintainable.

Right now submitTopic resets uploadCount and builds a com.a.a.a.z. It fills that with ac "circle_topic", operate "add", topic_name, words and ci_id through repeated calls to a. It adds "images" as a Gson JSON array only when uploadedImages is non-null and non-empty. Then it hands the params to NetworkUtils.post. The name z and the method a say nothing about what they do. Other screens, like MatchEditFragment and ReleaseDynamicFragment, are moving to com.loopj.android.http.RequestParams and put, so this one should move the same way.

I'm keeping it as a simple swap of type and method names. The keys, values, the empty-images condition and the Gson encoding all stay the same, so the request the server gets should be identical. NetworkUtils.post has to accept RequestParams, and createParams has to return it. That still needs a look along with the other callers. A test should check that the posted params hold the same keys, and that "images" is missing when no uploads happened.